The activities and adapters are cluttered with explicit casts on every view lookup (for example `(ImageView) findViewById(...)`), plus unclear local and parameter names like `okk`, `i`, `b` and `arg0`–`arg3`. These casts add noise, and the vague names make the code harder to read and review. I'd like a readability pass across the screens, starting with the settings screen. It should drop the redundant casts and give these variables meaningful names. The screens must behave exactly as they do today, with the same layouts, ids, listeners and dialogs.

In the settings activity, every view lookup is written with a cast in front of it. That covers the `addgrid` container, the grid inside the inflated `splashView`, the back button, the five action buttons (`textSizeButton`, `rateUsButton`, `shareAppButton`, `moreAppButton`, `privacyPolicyButton`), the seek bar and OK text in the font-size dialog, and the icon, new-badge and name views in the grid adapter's item view. Each result is assigned straight to a variable or field whose type is already declared, so the cast states that type a second time. The OK view in the dialog is held in a local called `okk`, which only echoes its resource id.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in newer SDKs and infers its return type from the assignment target. The project probably compiles against an SDK where that holds, since the other screens are getting the same treatment, but I still need to check the compile SDK setting before relying on it. Dropping the cast does not change behaviour. If an id ever points at a view of the wrong type, the inferred cast still fails at runtime in the same way an explicit one would. It only works because every call here is a direct assignment. A lookup used inline in a method chain would have nothing to infer from and would keep its cast, but I don't see one of those in this file.

I could have renamed the resource id `okk` as well, but that would touch the dialog layout XML and widen a cleanup into a resource change. Instead I keep `R.id.okk` and rename only the local, to `okButton`, which describes what it is. The listener body, `dialog.dismiss()`, stays the same. I leave the ordering around the seek bar untouched: `setProgress` is called with `AppSettings.getFontSize(context) - 15` before the listener is attached, so setting the start position does not write a font size.

The same pass covers the other screens. In the history activity, the native-ad views, the list, the empty view and the buttons lose their casts. The click listener's `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and the delete flag `b` becomes `deleted`. In the history adapter, the `onInit` parameter becomes `status`. There I also drop a throwaway `new View(context)` that is immediately overwritten, and remove the `toString()` calls on values that are already strings. `speakTextLater` becomes `speakSecondText`, because it speaks the row's second text rather than anything delayed. Any caller of that method has to use the new name, so I need to search the project for remaining references. The exit and translate activities also lose their casts.

Since nothing should change functionally, the main check is that the project compiles cleanly with no remaining casts the compiler can't infer. Beyond that, a smoke test should pin down that the settings screen still inflates the grid into `addgrid`. It should also confirm that the font-size dialog still opens with the seek bar at the stored size and that its OK button still dismisses it. Finally, the grid items should still show the icon, the new badge and the marquee name.